Several payment tests pause with a "wait until true" call and then assert right away. That call returns at once, so the assertions can run before the activity has handled the result or the backend reply. The tests then pass or fail by timing, and a test could pass without the behaviour ever happening. Each test should wait for the exact event it checks.

Three spots in the payments tests call AppDriver.waitFor with a condition of () -> true and an empty message. Because the condition holds at once, these calls probably return on the first check and give no real settling. Two of them follow shadowOf(vehicleIn).receiveResult. That only queues work on the Robolectric main looper, so the upi_selected visibility check can run before the result is handled. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() drains that queued work deterministically. That is better than any sleep or timeout, and better than polling for GONE, because GONE is the state I'm asserting and a poll for it could pass before any handling happens.

The third spot, after markPaid and a tap on payment_check, is different. The answer probably comes back asynchronously from Backend, so idling once may not be enough. I want to wait on the status text itself. It already reads "An earlier payment for ₹1000" from the first refusal, so a wait on that prefix would pass at once. I first clear payment_status to an empty string, then wait up to 10000 ms for the same prefix to show up again, named "the paid order's answer". After that, isFinishing being false and a result code other than RESULT_OK actually reflect the response to the re-check. The test should pin down that even once the earlier order is marked paid, the second screen stays open and does not report success.